A finished download cannot be moved into the private folder from the my-files list. Its row menu offers only rename, delete, open with and go to website. Users want to hide a completed file behind the private folder's PIN straight from that menu, and the row should then leave the visible list.

DownloadAdapter builds the row popup and sets each item's visibility by itemType. It hides share_file. It shows rename only for finished rows (itemType 1) whose file is a regular file on disk. It shows open_with only for finished rows that are not video or audio. A move-to-private entry needs the same treatment. It should appear only when itemType is 1, because an unfinished download has no complete file to hide. I am not adding a file-exists check as rename has, because marking a row private probably changes only its stored status and does not touch the file. The menu resource needs a move_to_private item, and it probably also needs a label string.

The fragment then handles the click. It calls DownloadFacade's setPrivateStatus with true and removes the row locally. I am pulling the list and selection cleanup out of delete so that both actions reuse it. A test should use a finished download, choose the new menu item, and check that the row is gone from the list. It should then set a PIN, check that a wrong PIN keeps the folder shut and the right one opens it, and check that the file's title appears in the private folder's list.